The Ski+ entry tests cover the menu entry with the profile prompts, the tracking deep link, the `skiplus` bridge and logout. They do not cover how a user actually moves between Ski+ modes. The bottom bar now shows a Ski+ icon after Home and Help. We need a test showing that tapping it opens the Ski+ activity screen. It should also show that the "Ski photos" and "Ski friends" menu entries open their own screens, and that Home brings the user back to the dashboard. Without this, a broken route to any mode would go unnoticed.

The existing entry test logs in, opens Ski+ and waits, through `RecordingCallback.await`, until `skiPlusScreen(activity)` is an `ActivityFragment_`. It then checks that the email ends up in both the login profile and `UserHelper`. Nothing covers the bottom bar. The main activity test now expects its labels to be "Home", "Help" and "Ski+", so a new entry point exists, and the Ski+ modes reached from the menu also have no coverage here.

I plan a single test that walks the path a user takes. It logs in as "anna", finds `R.id.bottomBar` and clicks the third child, which is Ski+ going by the label order in the main activity test. It waits for an `ActivityFragment`. I check against the base class rather than the generated `ActivityFragment_` so the test does not depend on how the screen is instantiated. Clicking the first child, Home, should bring back the `DashboardFragment`. Then `Screens.openFromMenu` opens "Ski photos" and waits for `PhotosFragment`. Home is clicked again, and finally "Ski friends" is opened and the test waits for `MyFriendsFragment`. Going back to the dashboard between modes means each menu entry is tested from the same starting point, not stacked on top of the previous Ski+ screen.

The friends screen probably binds `ShareLocationService`. Under Robolectric a bind to a service the test does not control could start or fake one. I declare that component unbindable on the application shadow so no location-sharing service runs and the screen still loads. This needs a look if the friends fragment handles bind failure differently.

The test indexes the bar by child position rather than by label. That is brittle if the order changes, but the main activity test already fixes the order, so a reorder would fail there first. Menu entries are opened by their visible text, which matches how the other tests drive the app. New imports are needed for `ComponentName`, `ActivityFragment`, `PhotosFragment`, `MyFriendsFragment` and `ShareLocationService`. I also update the class Javadoc to mention the bottom bar and the screen of each mode.

What the test pins down is this: the Ski+ icon opens the activity screen, each named mode opens its own fragment, and Home returns to the dashboard each time. It relies on the existing `h1600dp` qualifier so that everything fits on screen.